The SIM swap type screen's fragment no longer compiles against its view model. The view model's events now use the parameter names isESimSelected, for the type-change event, and isParentESim, for the init event. The screen needs to build again and keep its existing behaviour.

BrineLorTypeFragment builds BrineLorTypeViewModel.ViewEvent.SimTypeChanged with the named argument isESim. It builds ViewEvent.Init with isCurrentLineESim, passing parameters.isParentESim. The view model's event classes are being reworked elsewhere, and its constructor parameter is now named repository in the factory. So these named arguments no longer match, and the code fails at compile time rather than misbehaving at runtime.

The smallest fix is to rename the arguments at the call sites and pass the same values. Main SIM selection still sends isFirstSelected. The compatibility-check branch for non-main SIMs stays as is. The SIM-card branch still sends false. Init still gets parameters.isParentESim. Switching to positional arguments would also compile, but it would hide the meaning of these booleans, so I keep them named. Other callers of these events probably need the same rename, and I should grep for them. A test should check that picking eSIM on the main SIM sends SimTypeChanged with isESimSelected true. Picking eSIM on an extra SIM should send CompatibilityCheckClicked, and Init should carry isParentESim through.